The generated module-init class declares local variables that are never read or written afterwards. These are `$cloneable$` and `$location$` in `$gen$_0046_0060init_0062`, plus `$location$` in the start, stop, `$moduleInit`, `$moduleStart` and `$moduleExecute` methods. They clutter the output and trigger unused-variable noise. The class should carry only locals that are actually used, and behaviour must stay the same.

Each of these methods assigns null to `$location$` at its top, except the start method, which first sets `$moduleStartAttempted`. The init method also assigns null to `$cloneable$`. Past those declarations the bodies go on to the real work. The init method builds `$annotation_data` from a `TypedescValueImpl` instantiation. The start method sets the `$moduleStartAttempted` and `$moduleStarted` flags. The module-level methods manage `temp$`, `$funcReturn$` and `$noOfDependantModules`. None of those steps uses the two placeholders, so they are dead stores. The fix is to delete the declarations and leave every other statement alone.

I could keep them and suppress the warnings, but that leaves the noise in place and says nothing true about the code. Removing them is simpler. Each is initialised to a constant null and has no side effect, so evaluation order and strand handling stay the same. Before deleting anything, I still need to confirm that no later part of these methods refers to `$location$` or `$cloneable$`, for example inside error-handling branches further down `$moduleInit` or `$moduleStart`. If one does, the class won't compile. A compile of the class, plus the existing module init/start/stop/execute tests, should pin down that behaviour is unchanged: the start and stop functions still return null and the flags are set as before.